The throw layers (helmet, toilet box, tennis ball, wheel, torch, ninja and others) compute values in moveAction and calcBallInfo that are never read. This leaves misleading clutter and IDE warnings. Clean it up without changing how the throw animates.

In HelmetLayer.moveAction, the step value f is clamped to Def.BALL_ANIMATION_INTERVAL, but nothing reads it afterwards. Its comment claims it limits how far a long frame advances the throw, and that claim is misleading. The same method calls G.g_Tracker.GetRealFrameNum() as a bare statement and discards the result. calcBallInfo computes a local i as GetRealFrameNum() minus Track.STOP_FRAME_NUM and never uses it. The sibling layers repeat these patterns: ToiletBoxLayer has rTime, WheelLayer has nValue, TorchLayer has nEndFrame, and NinjaLayer has nFrameDiff. The chair and ninja backgrounds also compute height values that go unused. Deleting these dead statements is better than wiring the clamp in, because using it would change pacing rather than clean up.

The one thing to confirm is that GetRealFrameNum has no side effects. The guarded calls that stay in place suggest it is a getter, but I still need to check it. Behaviour in each layer should stay identical. A sanity test is to play a throw in each layer and compare frame counts and end-of-round timing against the current build.